An IMS correlator file saved with Unix (LF) line endings loses the first and last characters of its request template. Only CR LF files come out intact. The template should be extracted whole whatever line-ending convention the file uses, so correlators edited on Unix still work.

XMLParser takes the text inside the CDATA section of IMS:nameValuePairsToXmlTemplate. It does this by adding 44 to the index of the 42-character start marker and subtracting 2 from the index of the closing marker. That assumes each line break around the template is exactly two characters. With bare LF, it eats the template's opening '<' at the front and its closing '>' at the end. If there is no line break at all, it eats even more. I want to start right after the marker and end right at the closing marker. Then I skip a single CR LF, LF or CR only when one is actually there. I guard the trailing check so the end never moves before the start, because a break-only CDATA could otherwise produce a bad substring.

The test takes the sample custinq_correlator.xml and turns its CR LF into LF. It then checks that getTemplate() returns the full CUSTINQ_IN element with its first and last characters intact. Running the unchanged CR LF sample the same way would also confirm that the old behaviour still holds.